The news feed tests never check that the scroll-to-top button refreshes the feed back to its first page after several pages have loaded. The language test also finds its button by climbing a fragile chain of parent views. Both gaps should be closed.

The paging test in NewsFlowTest scrolls until the load-more footer shows "No more news" at row 20. It then stops without checking what the scroll-top control does. That control should reset the feed to its first page, and the test should prove that it does. So after the end-of-list assertions I'll click btn_scroll_top and wait until size(list) is back to 8, the first-page count. I'm assuming the fake backend returns 8 items for page one. That still needs a look against the test's fixture. Using waitFor and not a one-off assertion covers the refresh finishing asynchronously.

To find the button I use list.getRootView(). In chosenLanguageRefreshesTheFeed, the current code casts list.getParent() four levels up to a View and only then calls getRootView(). That breaks if the layout nesting changes, and it is pointless, because getRootView() on the list returns the same root either way. I'll simplify that lookup to the same form.